Call sites that check whether the native router is running do not agree on how they reach OsrmNative: some use `instance`, some call it directly. The autostart coroutine should reach the router state the same way as the rest of the code, so behaviour stays consistent and the code builds.

AutostartCoroutine asks `OsrmNative.instance.isRunning()` in two places. The first is the early return that leaves an already running router alone when the start was not user-requested. The second is the final check that calls `service.stopSelf()` when an explicit request ended without a running router. The other call sites that change with this one, such as RegionSwitcher, RouterRestart, RouterShutdownJob and the UI coroutines, move to `OsrmNative.INSTANCE`. Keeping `instance` here would probably break the build or diverge from them, so I switch both checks to `INSTANCE`. I am not adding a wrapper or a second accessor, because one consistent accessor is simpler.

The conditions themselves stay the same. Only how the singleton is reached changes. Any remaining `instance` or bare `OsrmNative.isRunning()` callers elsewhere still need a look. A test should pin down two things: a non-user-requested start returns early while the router runs, and a user-requested start that leaves the router stopped calls stopSelf.